Several screens call the popup helpers with callback styles the helper class does not offer. Some want a confirm callback that carries any typed text, some want left and right buttons reported by position, some want the first or second choice of the select popup, and some want the recording result as path and seconds, or a cancel notice. Some pass a plain two-method callback (`camera`/`gallery`) straight to `showCenterPop` and `showBottomPop`. Those call sites do not build today. The helper should accept all of these forms, mapped by button position, without changing how the popups themselves behave.

PopWindowUtil today exposes a handful of listener interfaces: OnCenterClickListener with onOkClick, onCancelClick and onOkClickText, OnBottomClickListener with onOkClick, onNoClick and onCancelClick, OnSelectClickListaner with onClick(int index), and OnRecordListener with onRecord(float seconds, String filePath) and onDismiss. The popups drive only those. Callers elsewhere expect differently shaped callbacks that take one or two methods named by what the screen means ("deal with result", "go to settings", "first/second item", "send recording"). Right now nothing satisfies them.

I don't want to touch the popup code paths or add more interfaces that each popup has to know about. The simplest fit is to write small abstract adapter classes nested in PopWindowUtil, each implementing one of the existing interfaces and forwarding to its own abstract methods. A caller's anonymous subclass can then be passed to the existing showCenterPop, the select popup or the record popup unchanged. ResultDeal forwards both confirm paths to onDeal, using an empty string when there is no text, and ignores cancel. OnPopSetListener does the same without a value. PopOnClickListener maps cancel to leftBtn and both confirm variants to rightBtn. OnSelectBackListener and AlbumCallBack split OnSelectClickListaner.onClick into the first and second choice. RecordCallBack reports send(true, path, seconds) and turns onDismiss into cancel. OnRecordClickListener only reports the path and leaves dismiss silent.

The plain CallBack is the odd one. It does not extend any listener, and callers hand it directly to showCenterPop and showBottomPop. It also does not name a button's role, only its position, so I add static overloads of those two methods that wrap it into the real listener. For the center popup, the left button is cancel and the right is OK, so onCancelClick goes to camera and onOkClick or onOkClickText goes to gallery. For the bottom popup, the left is "save" (onOkClick) and the right is "don't save" (onNoClick), so those map to camera and gallery, and its cancel is dropped. The overloads differ from the existing ones only in the last parameter type, so overload resolution stays unambiguous as long as no caller passes null there.

Edge cases I need to handle. The select adapters treat index == 1 as the first item and everything else as the second. I still need to check what index pop_select actually reports for its first row. If it is zero-based, both adapters would invert. RecordCallBack casts the float seconds to int, so partial seconds are truncated, and it always reports true for the send result because OnRecordListener carries no failure signal. Also, RecordCallBack's cancel fires on every dismiss, probably including the dismiss that follows a successful recording. Callers of that class should expect this until I confirm the record popup's order of calls.

Nothing else in the class should need to change. The adapters are public static nested classes, so callers reference them as PopWindowUtil.ResultDeal and so on, and the call sites that already use these names should then compile. I should skim those call sites to confirm the names and signatures match what they override.

A test should pin down the mapping per adapter. For ResultDeal, onOkClick gives "" and onOkClickText gives the text. PopOnClickListener should route cancel to left and both OK forms to right. The select adapters should map index 1 to the first method and other values to the second. RecordCallBack should truncate seconds and report dismiss as cancel. The two CallBack overloads should forward each listener method to the position-matching method and do nothing on the bottom popup's cancel.